In InboundPreferencesTest, tapping the preferences entries ("短信设置", "取件码模式") should open their pages through the router. When the test runs after others, navigation goes wrong because the router's top page is not this screen. The test must pass regardless of run order.

The test opens the preferences screen and checks the toolbar title "偏好设置". It then taps "短信设置" and expects the followed page to show "消息通知设置". It goes on to "取件码模式" and more entries. These entries navigate through ZRouterManager, which starts pages from its top activity. The comment explains the catch: each activity resume sets that top page on the first test's application. In a later test, the router may therefore still point at a stale activity, and Boot.follow(screen) finds nothing from this screen.

The smallest fix is to set ZRouterManager.getInstance().setTopActivity(screen) before the first tap. I would rather not change the router or the resume hook in app code just for test ordering. One explicit setup line keeps it local. I still need to check whether later taps, after a followed page resumes, could reset the top activity away from screen. The assertions that follow should show this if it happens.